When the chat is reopened on a trip that already has messages, each earlier message shows up twice. It appears once from the local history and again when the live listener replays it. Each message should appear exactly once. A message sent after reopening should still be there after a pause and resume.

Today guardarMensajes first queries tbMensaje for the id. It inserts only when no row with that id exists, and it tells the caller nothing. In FragmentChat the listener draws every incoming message with displayMensaje before it saves, so messages already drawn from local history by onResume get drawn a second time. For the sender's own messages the id is set to keyPush, not the snapshot key. That probably makes the lookup miss when history is replayed on a fresh fragment. I want the method to return !existeRegistro, so true means it inserted. The callers will then draw only on a true result, and they will key own messages by dataSnapshot.getKey() too.

I prefer this over doing a second lookup in the fragment, because the existence check is already done here. The driver branch also reads its database from FirebaseServicioClte, which is the wrong service. It should read from FirebaseServicioTaxista. Tests should reopen a chat on the same trip and expect each bubble once. They should also check that a newly sent message survives pause/resume, and that a driver chat without a sub-channel writes under mensajeria/empresa/servicios.